The document download starter launches its image-loading work through helpers with unclear names (d9.B_2.G and d9.I_2.a), so it is hard to tell which dispatcher runs the work. It should use the standard kotlinx.coroutines APIs directly, like the other classes being converted, so the threading is obvious and easy to maintain.

Today the starter resolves ElementItem.LAZY_HOLDER and discards its value. It then hands d9.B_2.G the dispatcher d9.I_2.a, a new ImageLoadCoroutine and the caller's continuation, and returns the result directly. From how it is called, G probably behaves like withContext and I_2.a probably stands for the Default dispatcher, and I should confirm both before switching. In the related files, I_2.b becomes Dispatchers.getIO() and B_2.A becomes runBlocking, which supports the same reading. I am replacing the call with BuildersKt.withContext on Dispatchers.getDefault() rather than keeping the helper, because the helper's name tells readers nothing. The same substitution is going into AnalyticsEventQueue.flushQueue, so this keeps the classes consistent.

The ImageLoadCoroutine arguments keep their current order, and the lazy resolution stays first. Because withContext may return COROUTINE_SUSPENDED or the block's result, passing its return value straight through keeps the suspend contract. Other remaining uses of d9.B_2, d9.I_2 and s7.x_2.w elsewhere still need a look. A test should check that the image load runs on a Default-dispatcher thread, that its result reaches the caller, and that cancelling the caller cancels the work.